The GPS-fix helper in the sale-document tests spaces each fix a minute after the last by running the main looper. That also executes any queued or delayed work, so recording a location can trigger behaviour the test never asked for. The helper should only move time forward.

Right now `fix()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` before it builds the `Location`. The goal is only a later clock reading, so each fix looks like it came a minute after the previous one. But idling the looper also runs every runnable and delayed message that falls due in that minute. Whatever the activity or its listeners have posted then happens inside a helper that claims only to record a location. Test outcomes end up depending on what happens to be queued. `ShadowSystemClock.advanceBy` moves the clock by the same minute and leaves the queue alone, so the helper does just what its comment says.

Any test that quietly relied on `fix()` flushing posted work now has to idle explicitly where it wants that work done. I need to check those callers. The fix probably still takes its time from the advanced clock, but I should confirm how the location's time is set. I should also see whether the `shadowOf` and `Looper` imports are still needed elsewhere in the file. A test should pin down two things: consecutive fixes are a minute apart, and nothing posted runs between them.